The category queries in the content provider break when a caller passes a null or empty selection. Today they only work if a condition is supplied, and a selection containing OR can bind wrongly to the join conditions. Any caller selection, including none at all, should produce valid SQL that filters correctly.

In both category cases, the one joining OnlineContent with OfflineContent and the one using only OfflineContent, the code currently appends " AND ...=DocCategoryInfo.docId AND DocCategoryInfo.catId=CategoryInfo.Id" directly onto selection. If selection is null, Java string concatenation turns it into "null AND ...". If it is empty, the clause starts with a bare AND. With a bare AND the SQL is invalid, and with a leading null the WHERE clause matches no rows. The old comment admits that callers must pass a non-empty selection. There is a second problem: a caller clause like "a=1 OR b=2" becomes "a=1 OR b=2 AND join...". Because AND binds tighter, the join only applies to part of the filter.

I'll build the clause conditionally with TextUtils.isEmpty. When a selection is present, I wrap it in parentheses and join it with AND. When it is absent, I use only the join conditions. I'm choosing this over requiring callers to always pass something like "1=1", because the provider should handle a missing selection itself. The comment needs updating to match. Tests should run both URIs with a null selection, an empty one, and an OR selection, and check that the join still restricts every result row.